In the subject video list, a row for a video that belongs to the selected subject sometimes appears with its player area and title missing. It happens once rows have been recycled while scrolling, and especially after rows from other subjects have been hidden. Every video of the selected subject should always show its full row, including the player area and title, no matter which row the holder showed before. Otherwise users see blank or partial entries and cannot tell which video they are opening.

In onBindViewHolder there are three places where a row is shown because dataList.get(position).getSubject() equals subject_name. Each one sets holder.lyt_video and holder.img_tumb to VISIBLE, then adjusts the GridLayoutManager.LayoutParams margins on lyt_video. None of them touches holder.rlt_vp or holder.txt_dvtitle. RecyclerView reuses holders, so those two views keep whatever visibility the previous binding left. Probably the branches for non-matching subjects hide them. In that case a matching row that lands on such a holder shows its thumbnail and layout but no player area and no title. I still need to check exactly where rlt_vp and txt_dvtitle get set to GONE, to be sure those are the only two views left stale.

The code itself suggests two fixes. One is to reset every view to VISIBLE at the top of the bind, as the neighbouring adapters do. The other is to extend the existing "show" blocks. I am adding rlt_vp and txt_dvtitle next to the existing lyt_video and img_tumb calls in all three matching branches. That keeps each branch's show logic complete and in one place, and it leaves the hiding branches and the margin handling as they are. The risk is forgetting one branch, so all three have to change together. The cast to GridLayoutManager.LayoutParams stays as it is. It still depends on the adapter being used with a GridLayoutManager.

A test should fill the list with items from several subjects, scroll far enough to force recycling, and then check that every row for the selected subject shows rlt_vp and txt_dvtitle. It should do this for each of the three code paths.